In the teacher receive-order list, the countdown text ("剩余时间:…" or "此单已经超时") is wrong after scrolling. A countdown started for one order keeps writing into a recycled row that now shows a different order, so rows show another order's remaining time, or stale text stays on rows that should have none. Separately, in the "订单处理" action sheet, tapping "取消" still opens the reconsideration sheet instead of just closing. Each row should show only its own countdown, and cancel should do nothing.

The countdown timer does not capture the text view. It reads item.getTextView() on every tick and on finish, and writes into whatever that returns. The list recycles rows, and nothing clears the item_last_time view or the item's stored reference when a row is rebound. So an old item can still point at a view that now belongs to another order, and its ticks keep overwriting that row. A row rebound for an order with no countdown also keeps the last text.

At the top of the status handling in convert, I'll fetch item_last_time, tag it with the current item, clear its text, and set item.setTextView(null) before the branches run. The branches that start a countdown probably assign the view again, and that still needs a check. In onTick and onFinish I'll write only when getTextView().getTag() == item, which keeps a timer from writing into a view now bound to another order. I could cancel the old timer on rebind instead, but the timer isn't tracked per view here. The tag check is local and covers every path. Still, an item that scrolls off while its view is rebound to another order keeps a stale reference to that view. The tag guard keeps the text correct, but that reference isn't cleared until the item itself is bound again.

For the action sheet, the callback runs for any position, cancel included. I'll guard it with position != AlertView.CANCELPOSITION. A test should scroll a list where only some orders have countdowns and check that each row's text matches its own order or is empty. It should also check that tapping cancel does not start ReconsiderationSheetActivity.